The decrypt and encrypt helpers in ThirdMessageLogic spell out full package paths inline for the hex utility and the UTF-8 charset constant. This clutters the methods and is inconsistent with how the rest of the class refers to its dependencies. I'd like those references cleaned up to use the short names. Behaviour should not change at all.

Today the decrypt path hex-decodes encMessage into encBytesBuf through a fully qualified com.beef.util.HexUtil.parseHexString call. It then builds the result string with java.nio.charset.StandardCharsets.UTF_8 written out in full. The encrypt path uses the same qualified UTF_8 constant in original.getBytes. Nothing is broken; the long names just make short methods harder to read. I'll add an import for java.nio.charset.StandardCharsets alongside the others and refer to StandardCharsets.UTF_8 in both places. The hex call becomes a plain HexUtil.parseHexString.

For HexUtil I'm not adding an import here, so before relying on the short name I need to check that the class already imports com.beef.util.HexUtil. I also need to confirm that no other HexUtil is imported or sits in the same package, because that could silently bind the call to a different parseHexString. If the import is missing, it has to be added, or the file won't compile. This is purely a readability change. The charset stays UTF-8 on both sides, and the byte-buffer sizing of encMessage.length() / 2 is untouched. Existing round-trip tests should pass unchanged: encrypt then decrypt returns the original text, including non-ASCII characters.